The check-in flow uses vague names in a few places. The payload of the "check-in started" message is called `with`, which reads like a keyword and hides that it holds the scanned code. In the fragment, `lastCheckIn` is actually a repository. Rename these so the code says what it holds, with no change in behaviour.

Today `Msg.CheckInStarted` carries a single String field named `with`. The reducer copies `msg.with` into `lastScannedCode`, sets the alert to `Progress` and pauses the camera. The value is the scanned code, so `code` fits the field and matches `lastScannedCode`. Renaming the field in the `CheckInStore` message declaration means every reader must move to `msg.code`. The reducer is one reader. Whoever constructs the message, probably the executor, may use a named argument `with =` and would then need updating too. Since it is a data class, the component accessor `component1()` stays the same. The reducer's state transition itself stays the same.

In `CheckInFragment` I am also renaming `lastCheckIn` to `lastCheckInRepository`. It holds the result of `LastCheckInRepository_Factory.create().get()` and is passed to both `GetLatestCheckInUseCase` and `UpdateLatestCheckInUseCase`, so both call sites change with it. No behaviour changes, so the existing reducer tests should only need the new field name. One worth keeping checks that `CheckInStarted` sets `lastScannedCode` to the given code and pauses the camera.